The projection classes in com.luciad.projection, such as TLcdOrthographic, TLcdObliqueStereographic, TLcdAlbersEqualAreaConic and TLcdTransverseMercator, take and fill points and bounds through Point2, MutablePoint2D2 and MutableBounds2D. The rest of the shape API works with ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. Callers who hold those types cannot pass them straight into a projection, so they have to convert or copy first.

Every public projection entry point should accept these shape interfaces directly, across the whole package. The numerical results must not change.

In TLcdOrthographic, every public operation takes its input as Point2 or writes its result into a MutablePoint2D2 or MutableBounds2D. This covers the origin-point constructor, projectOnEllipsoid, projectOnSphere, unprojectOnEllipsoid, unprojectOnSphere, isWithinHorizon, isInsideEllipsoid, isInsideSphere, getEllipsoidBounds and getSphereBounds. The same pattern repeats in the oblique stereographic, Albers and transverse Mercator classes. None of these bodies depend on anything specific to those concrete types. They read getX, getY, getSinX, getCosX and getSinY from the input. On bounds they call move2D, setWidth and setHeight. On the destination point they presumably call an editable-point setter. So the friction is purely in the declared types: a caller holding an ILcdPoint or an editable 2D point has to adapt it before calling in.

I want to retype the signatures to ILcdPoint for read-only inputs, ILcd2DEditablePoint for output points and ILcd2DEditableBounds for output bounds. The bodies stay as they are. One prerequisite needs a check: ILcdPoint must expose getSinX, getCosX and getSinY, because isWithinHorizon relies on them. If it lacks them, I either add them to the interface or compute the trigonometry inline. I'd rather confirm the interface has them than quietly change the math.

The obvious alternative is to keep the old signatures and add overloads or adapters that wrap the interfaces. I reject that. It doubles the surface of every projection, allocates wrapper objects on a hot path, and leaves two ways to call the same thing. Nearly every method here is marked @Override, so the abstract declarations in ALcdAzimuthal and the other base classes (ALcdConic, ALcdTransverseCylindrical) must change at the same time. Otherwise the subclasses stop compiling. That is why I'm doing this package-wide rather than class by class. Private helpers also need the new types, for example projectWithParams in the stereographic class and projectSphericalAt in transverse Mercator.

Some imports must stay. GeodesicPoint stays in this file, and TLcdTransverseMercator still imports MutablePoint2D, so I keep concrete types wherever a body actually constructs one. I'll also search for callers outside the package that pass a Point2 or MutablePoint2D2. If those types implement the new interfaces, they keep working. If not, I'll have to update them, and I need to check which case holds.

Behaviour must be preserved exactly. In TLcdOrthographic, projectOnEllipsoid and projectOnSphere still throw ConversionException.getSharedInstance() when isWithinHorizon is false. getSphereBounds still moves the origin to (-aRadius, -aRadius) and sets width and height to twice the radius. getEllipsoidBounds uses the ellipsoid's semi-major axis getA() the same way. isInsideSphere still delegates to isInsideCircle. Since only the declared types change, no numeric path should move. The one subtle risk is a subclass or caller that overrides with the old signature. After the base-class change, that override silently becomes an overload rather than an override. The @Override annotations catch this inside the package, but I should watch for it elsewhere.

Tests should pin down that each projection accepts plain ILcdPoint and ILcd2DEditablePoint implementations, and that round trips are unchanged. Projecting then unprojecting a point near the origin on both the sphere and an ellipsoid should return it within tolerance. A point beyond the horizon must still raise ConversionException. getSphereBounds and getEllipsoidBounds should yield a square of side 2 × radius centred at zero. isInsideSphere should agree with the circle test at, just inside and just outside the radius.